The delegate's language-change and login handlers call the watermark setup as a bare top-level function imported from the util package. That function has since moved onto a `WatermarkInitializer` object in the same package, so the old import no longer resolves. Update the delegate so it calls the watermark setup through `WatermarkInitializer` and builds again, with no change in behaviour.

Right now `CenterAppDelegate` imports `com.talletia.softda.util.initWatermark` as a top-level function. It calls it in two places: after a language change, where it runs `dispatchChangeLanguage`, and in the `AccountEvent` user-login handler, between the watermark and track debug logs. Both calls sit inside `if ("partner" != "partner")`. That condition is always false, so neither call runs. It still has to compile, though. The watermark entry point now lives on `WatermarkInitializer`, so the old import is the problem.

I'll keep the edit small. I swap the import for `com.talletia.softda.util.WatermarkInitializer` and call `WatermarkInitializer.initWatermark()` at both sites. Other options would be importing the member directly or adding a top-level wrapper back, but calling through the object makes it clear where the function lives and avoids a second alias. I'll leave the odd constant condition as it is; changing it is outside this task. Other callers of the old function probably exist elsewhere and still need checking. A test here only needs to confirm that the module compiles and the login flow still reaches `initTrack()`.